The shared static counter fields for the shop screen have generic names (gold, crystal, life, skill count, choice layout). The hero panel's counters carry a hero prefix, except its honor text. This makes it hard to tell which screen a field belongs to. The names should say which panel owns each field, and the "skill count" field should be called what it shows: honor. Behaviour must not change.

The trade click listeners each update the shop's counters by writing to RateDialog.crystalText, and most also to RateDialog.goldText. TradeTenForTenSecond also writes lifeText, and TradeTenForTenThird writes skillCountText. ShopView.initialize binds these fields to the shop layout's equipGoldTxt2 and related views, and release clears them. HeroPanel already uses heroGoldText, heroCrystalText and heroLifeText, but its honor field is plain honorText. That sits right beside the unprefixed shop fields, so a reader can't tell the two sets apart. skillCountText is filled from resetAllActions(), the same value HeroPanel labels as honor, so its name is misleading too.

I'll rename these fields in place so each one carries a shop or hero prefix, and call the shop's fourth counter "honor". I considered moving the fields into ShopView, but the Trade* listeners reach them through RateDialog, so that would be a much larger change. This is purely a rename. The declarations in RateDialog and every reference must change together, including any files I haven't opened yet. ShopView's null check still tests only the gold field, on the premise its comment states, and the comment needs the new name. The main check is that the project compiles. After that I'll confirm that trades still update the shop counters and that the hero panel's honor display is unchanged.